The reminders screen has no test for tapping a row's delete icon after the list has scrolled. In a scrolled list, the row that opens its delete button must be the row that was tapped, not another row at a different position. A regression test should lock this in so that a list with many reminders behaves the same as a short list.

The existing tests in GoalsRemindersJobTest cover syncing and storing reminders, but they only use one or two items, so every row is on screen. In that setup a row's visible index and its adapter position are the same. The risky case in RemindsActivity1's list handling is probably code that confuses a child view index with an adapter position, or reuses recycled views without updating their state. That kind of bug only shows once the first visible position is past zero. I want a test that exercises this path rather than another short-list case.

I'll reuse the existing helpers: newAccount, addCloudReminder, logIn, bindWatch and drawer. I add fifteen reminders, for minutes 10 through 24, so the list has to scroll. Then I call setSelection(14) on listview_remind_notes. I idle the main Looper so layout actually runs, which needs the Looper import. Next I assert that getFirstVisiblePosition is greater than zero. Without that guard, the test could pass trivially in an unscrolled layout. Finally I take the last visible child, click its imagebutton_del, and check that btn_del on that same view becomes VISIBLE. The check is on the tapped view itself, not on whichever view sits at some other index.